The live-room tests in the video chat tab currently "tap" on an anchor's close button and on her video by calling performClick on the view directly. That succeeds even when the view sits off screen, behind another page of a pager, or under another view that would really catch the finger. So these tests can pass while a real user's tap goes nowhere. The tests should tap the way a finger does, at the spot where the view is drawn on a phone-sized screen, and should fail if that spot doesn't reach the intended control.

Right now LiveTest drives two interactions by calling performClick on R.id.close1 in the three-anchor test and on R.id.video_view1 in the call test. performClick runs the listener whatever the layout is, so it tells me nothing about whether the control is on screen or whether an overlay, a neighbouring pager page or a loading view swallows the touch. The other suites are getting the same treatment through a shared fingerTap helper in AppTestBase. That helper idles the main looper for a second and calls computeScroll up the parent chain so pagers settle where the drawn frames would leave them. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, so the window delivers the touch to whatever is on top at that point.

A real touch depends on geometry, and Robolectric's default screen may not lay these rooms out as a phone would. So I pin both tests to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the other suites use, which needs the Config import. Only these two tests change, because only they switch to fingerTap. The rest of each test stays as it is. That includes clicking txt_submit in the dialog with performClick and the waits on the anchor names and loading views.

The assertions keep their meaning. Closing the first slot must still bring in "Anchor4" and hide loading[0], while slot three stays "Anchor2". Tapping the first video must still raise the confirm dialog and lead to CallVideoActivity and the 129 signal. If a layered view intercepts the tap, the waitFor on Anchor4, or the lookup of the latest dialog, should now fail instead of passing silently.